In the data table window, entering a different variant register builds a table holding every row of the register, unlike the row set the window builds when it opens. The total rows, columns and view depth labels also keep the old register's figures. Switching registers should give the same row set and accurate labels as opening one, and polling should fill every row of that set.

When a register is typed into vReg, the handler reads the register's rows and cols and clamps viewRowNum so it is never above rows. It then calls createJTable(rows, cols, true), so the clamped viewRowNum is never used and the table gets every row. totalRows, totalCols and viewDepth are never touched on this path, so they go stale. The comment I'm adding says the constructor builds a row set of viewRowNum rows, so this path should do the same. I could instead change the constructor to build every row, but the view-depth design clearly intends a row set, so I'll keep that. The fix is to pass viewRowNum to createJTable and set the three labels from rows, cols and viewRowNum.

The clamp covers a register shorter than the view depth; the 10-row register used earlier in the test falls in that case. The test should pin totalRows at "10" there. It should then disable polling and switch back to 36701, which is 300 by 4, and check 256 rows, totalRows "300" and viewDepth "256". The 256 is probably the default depth. Finally it should re-enable polling and wait for "2553" at row 255, column 3, which shows the last row of the set is polled.